The response handler reads the server's raw body through a method called `a()` on the response object, which says nothing about what it returns. Anyone maintaining the decrypt and plain-JSON paths has to guess that it is the raw result string. The accessor should have a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

`HandlerResponseResults` calls `response.a()` in six places. The decrypting path checks it with `StringUtils.isEmpty`, logs it as the undecrypted result, builds a `JSONObject` from it and passes its "result" field to `DecryptRunnable`. The plain-JSON path logs it and hands it to `gson.fromJson` with `entityType`. The name `a()` is unclear. From its use here it is the raw body string, so I am renaming the accessor on the response class to `getResult()` and updating every call site in this file to match.

This is a pure rename, so the empty-content branch still calls `listener.OnError("response is null")`. The `JsonSyntaxException` behaviour described in the comment also stays the same. I am not adding a second accessor or keeping `a()` as an alias. Two names for one value would only keep the confusion alive. The response class itself has to change, and any other callers of `a()` need updating too. I still need to search the project for them, and check whether reflection or serialization depends on that method name. A compile across the project is the main check. A simple test should confirm that both paths still parse a known body and still report "response is null" for empty content.